The user-centre tests look up the user page by reaching into the main screen's fragment list and taking a view without first waiting for it to exist. Other test classes repeat the same lookup. We want one shared, reliable way to get a page's view in any activity, so that tests stop failing when a page's view is not yet attached.

In UserCentreTest, both tests reach the UserFragment view by streaming over MainActivity's support fragment manager, filtering by instance, and calling findFirst().get().getView(). Nothing waits here. If the fragment is not yet added, get() throws. If its view is not created yet, the test gets null. MoneyTest already has a helper for this, but it only takes a GoldActivity. It polls with waitFor until a matching fragment has a non-null view and then returns that view. DealTest repeats the same wait-then-filter pair by hand, and PostTest and DealTest also do the bare lookup.

I'll move that helper out of MoneyTest into the shared test base, probably AppTest, and widen it to take any FragmentActivity. Then every test can call page(activity, SomeFragment.class). Here I'll replace both lookups with page(main, UserFragment.class) and page(c.get(), UserFragment.class). The second test's later waitFor on the name text still applies. The tests should still prove the gold and settings clicks route correctly and that the unread dot is hidden.